The Stock DAO implementation refers to Room's classes and methods through short, unclear names: a database type `t`, a query type `w`, adapter types `c_2` and `b_2`, and calls such as `b()`, `c()`, `n()`, `f()` and `a(...)`. It cannot be built against the Room library the app depends on, and nobody can tell what it does by reading it. The same problem runs through the other DAO implementations. The Stock DAO should use Room's real public API. Insert, live query and lookup-by-product must behave exactly as they do now.

Today `StockDaoImpl` holds a database of type `t`, one insertion adapter of type `c_2<Stock>`, and deletion and update adapters of type `b_2<Stock>`. `insertAll` calls `database.b()` and `database.c()`, passes the list to `insertionAdapter.a`, calls `database.n()`, and calls `database.f()` in a finally block. `getAllLive` builds a `w` with zero slots and hands it to `database.h().a(...)`, tied to the "Stock" table. `getByProductId` builds a one-slot `w`, binds null or the id, and queries through `androidx.room.b.c_2.a`. It resolves four column indices through `androidx.room.b.b_2.a`, reads only the first row, and then closes the cursor and calls `_statement.b()`. Even the comments mention `n()`, `f()` and `b()`, so they explain nothing.

These call sites match Room's usual generated DAO pattern one to one, so each opaque name maps to a public Room member. `t` is `RoomDatabase`, with `b()` as `assertNotSuspendingTransaction`, `c()` as `beginTransaction`, `n()` as `setTransactionSuccessful`, `f()` as `endTransaction`, and `h()` as `getInvalidationTracker`, whose `a` is `createLiveData`. `w` is `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString` and `release`. `c_2` and `b_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The query helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will rename each one in place.

I could keep the short names alive with thin subclasses or aliases called `t` and `w`. That would hide the problem and leave the code as hard to read as before. Using the library types directly is the honest fix. I will also keep the fully qualified calls for `DBUtil` and `CursorUtil` inside `getByProductId` instead of adding imports, so that method keeps its current form. The comments need rewriting with the real method names, because their point is the ordering guarantee.

I must not change behaviour. `setTransactionSuccessful` still has to follow the adapter call inside the try block, and `endTransaction` still has to sit in finally, so a list that throws is never committed. The null branch must still bind null rather than the string "null". The cursor must still close before the query is released, on both the row and no-row paths. Only the first row is read, and no row still gives null. The zero and one slot counts and the "Stock" table name for the LiveData stay the same.

This file does not stand alone. `StockInsertionAdapter`, `StockDeletionAdapter`, the update adapter and `StockListQueryCallable` take this DAO and the database, so they probably extend or use the same renamed types and need the same treatment; they still need a look. The Order, OrderItems and ItemTransfer DAO implementations use the same names and get the same renaming. There, `D` becomes `SharedSQLiteStatement` and `b.n.a.f_2` becomes `SupportSQLiteStatement`. After that I will search the project for any remaining references to the old names.

Tests should pin down the behaviour, not the names. `insertAll` with an entity that makes the adapter throw must leave the table unchanged. `getByProductId(null)` and an unknown id should return null. A matching product should come back with id, product, total and minimum_required filled in. When two rows share a product, the first row should win. `getAllLive` should emit again after an insert into Stock. Compiling against the declared Room version is itself the main check that every mapping is right.